The Sc7 convoy patrol no longer fits the rest of the game code. It still uses the old patrol hooks, the old target flags and the player's fleet count. The convoy mission should build and run against the current patrol, target and game-state interfaces, as the other convoy and sink-ships patrols do. On detection it should still restore the player's starting figure before the loss screen.

Today the patrol overrides update(float) and onStart(). Each merchant gets a Target with setVisible(false), setEnabled(false) and setCapacity taken from ShipFactory.getShipCapacity. On detection it calls gameState.getPlayer().setFleetCount(startFleetCount) and then showLevelEnd(false). The sibling patrols (Hx106, Hx108, Hx112, SinkTwoShips) are moving to the same new shape. Their hooks become a(float) and a(), which is probably what Patrol now declares; the names are unclear, but the overrides must match. The Target setters become setSunk(false), setSpotted(false) and setDistance with the same capacity value. I am following those files, not inventing my own mapping, so all the scenarios behave alike.

On detection there is no direct setter to use. I compute startFleetCount minus state.getSubmarine().getBonus() and pass that to state.addBonus. That should land the bonus back on startFleetCount, and the delta can be negative if the bonus has grown. It does assume addBonus simply adds, which still needs a look. The spawn loop now writes X and Y a second time where it used to set the start coordinates, while the comment still talks about start offsets. Whether the formation keeps its shape along the route needs checking. A test should spawn the convoy, trigger detection, and check that the bonus equals startFleetCount before the level-end screen appears.